The integer branch of the argument validation in AssistantTools casts the value to Number twice, even though the type check just before it already establishes that. This is noisy and probably triggers redundant-cast warnings. The cleanup must not change how integer arguments are validated.

In the kind check, the integer branch matches `is Int, is Long`. It then writes `(value as Number).toLong()` twice, once for the `minimum` comparison and once for the `maximum` comparison. The compiler probably already narrows `value` to their common supertype, Number, after that combined check, which the newer Kotlin compiler does. That makes both explicit casts redundant. I want to drop them and call `toLong()` directly on `value`.

The comparisons stay exactly as they are: `>=` against `optLong("minimum", Long.MIN_VALUE)` and `<=` against `optLong("maximum", Long.MAX_VALUE)`. The other branches need no change. The one risk is an older compiler that does not smart-cast to the common supertype, so I need to confirm the build still compiles cleanly. A test should pin integer values at and just outside `minimum` and `maximum`, for both Int and Long values, and check that they give the same accept and reject results as today.